The generated GraphQL model getters that read enum fields, such as getBaseState and getTagExpansionState on GraphQLPrivacyRowInput, each cast the result of super.getEnum to their own enum type even though they already pass that enum's class. The casts are redundant noise repeated across many models. Getters should return the typed enum directly, with unchanged behavior and the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

Right now every enum getter calls super.getEnum with a field hash, the enum's Class, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result back to that same enum type. The Class argument and the fallback already fix the type, so the cast only exists because getEnum does not carry that type through to its return value. I want the base getEnum to be typed on the enum class it receives, probably as a generic method tying the Class parameter, the fallback and the return together. That needs checking in the base class. Then callers can drop the cast everywhere. This is better than keeping the casts or adding per-type helpers, because it puts the type check in one place.

I need to drop the cast in every model that calls getEnum, not only this one, including GraphQLEventViewerCapability, GraphQLInlineStyleAtRange and the other frame and messenger models. Runtime behavior should stay identical: the same slot indices, the same hashes and the same fallback. Tests should confirm that an unset or unknown slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value maps to the correct constant.